The newMonthly editing fragment locks and unlocks the navigation drawer of MonthlyTask by passing bare integers to setDrawerLockMode. Only a comment explains what 1 and 0 mean. The drawer should still stay closed while a monthly task is being edited and unlock again when the fragment closes. The code should say that directly, so that a future edit cannot silently pick the wrong mode.

Right now the fragment's view setup casts view.getContext() to MonthlyTask and calls drawer.setDrawerLockMode(1), with a comment saying 1 means locked closed. close_fra pops the back stack and then calls setDrawerLockMode(0), with a comment saying 0 means unlocked. Those literals only work because they happen to match DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'll import android.support.v4.widget.DrawerLayout and use those named constants. The explanatory comments then become mostly redundant, so I'll shorten or drop them. Behaviour should stay the same, and I'm not touching how the activity is reached: getContext in one place, getActivity in the other.

The same cleanup is going into the monthly notification service. There setDefaults(4) becomes Notification.DEFAULT_LIGHTS, and the comment describing 7 is corrected, though setDefaults(7) itself stays. The useful check is manual. Opening the editor should keep the drawer from being swiped open, and closing it through close_fra should make the drawer swipeable again.